The "more" screen tests each go through their own helper object for things the shared app test host could provide just as well. They find the current screen, read the snackbar, and set up booked or finished rides there. The result is two places that answer the same questions. When the app's fragment container or snackbar handling changes, both have to be kept in step. I want the drawer-screen tests (history, notifications, passes, refer, reports, metro schedule) to use the shared host for these common needs. The more-specific helper should keep only what is particular to those screens.

Right now every test in the more package asks MoreHost for the visible screen. The rules test also reads the latest snackbar message through MoreHost. The rules, history and notification tests build their rides through MoreHost: the rules test uses unpaidRide, and the history and notifications tests use finishedRide. MoreHost defines these itself. It carries imports for Activity, TextView, Fragment and R only to dig the fragment and the snackbar text out of the activity. This largely repeats what AppHost already does for the other test suites, so the same lookup logic lives twice.

I'll drop MoreHost's own screen, snack and ride helpers and point the tests at AppHost. Screen lookups become AppHost.screen(home). The snackbar check becomes AppHost.snackbars(home).firstOrNull(), compared against "Please enter valid amount to be added. ". The unpaid booking uses AppHost.bookRide(), and the finished ride uses AppHost.finishedRide(). The notifications test reads the finished ride's number from that call. That id has to stay the same ride number the notifications show, because the test builds its expected titles from it. I could keep thin delegating wrappers in MoreHost instead. That would hide the duplication without removing it, so I'd rather have callers name AppHost directly. MoreHost keeps openFromDrawer, tap, call, app, paymentsPage and liveRide. Those are specific to the drawer flow and the live-ride pass setup.

One thing to watch is the snackbar semantics. Using firstOrNull assumes AppHost returns the message I care about first. The old snack probably read the single snackbar on screen. The rules test clicks submit twice, once with an empty amount and once with "000". That order needs a look, so a snackbar left over from the first click can't satisfy the second check by accident. The unpaid ride built by AppHost.bookRide must still leave the rider with no finished ride and no notifications, or the empty-label assertions on txtNoList will break. If bookRide posts a "payment received" notification, that test needs rethinking. It is worth checking what bookRide actually records.

The edits run through the rules, history, notifications, refer, ride pass, metro schedule and reports tests, plus MoreHost itself, where the now-unused imports go. The tests themselves pin the behaviour down. History must show one row for the finished ride, and its amount must open the breakdown with a matching total. Notifications must list three titles in the stated order. The unpaid case must show both empty labels. A refused top-up must leave orderId empty. If any of these drift after switching to AppHost, the shared helpers don't match what MoreHost did.